The command test runs a command against DEMO-2 on the running program and checks the issue over REST. Today it only exercises the Priority field plus a tag. It never tries the fields people actually drive through commands, which are moving an issue to a new state and assigning it to a user. The prepared DEMO project lacks the State and Assignee fields that a freshly created project has, so those commands cannot work there. The test should set a state and an assignee in one command, and it should restore the issue afterwards.

Right now the login setup only signs root in, `commandChangesIssue` sends "priority Critical tag foo", and cleanup puts the priority back to Normal. That proves the command pipeline works, but not for state transitions or user-valued fields. I want "state Fixed assignee root tag foo" instead. For it to succeed, DEMO has to carry State and Assignee, and root has to be an allowed assignee. The prepared database probably lacks both, because DEMO doesn't get the defaults a new project gets.

I'll attach the two fields the way an admin would, with PUT to /rest/admin/project/DEMO/customfield/State and the same for Assignee. That keeps the setup close to real usage instead of writing entities directly. Adding root to the assignee bundle has no call I'm relying on here, so inside an `InProgram.inSession` block I find the project with `ProjectImpl.findProject(PreparedDatabase.PROJECT)` and get its Assignee project custom field. Then I add root to the "individuals" of that field's bundle, which mirrors the bundle editor's "add user". The shared database probably makes this setup a one-time cost. I still need to check whether running it twice matters, for example a PUT on a field that's already attached, or adding root to individuals a second time. The test runs once per JVM, so this is probably fine.

The assertion should check that the issue XML contains both the State value Fixed and the Assignee value root. I'll pass the issue text as the failure message so a mismatch shows the actual field layout. The tags check stays as it is. Cleanup must now undo the state instead of the priority, so it executes "state Submitted". Assignee is left as root, which other tests probably don't depend on, but that is worth checking.